The email registration page no longer fits the reorganized SDK core. Its imports still point at the old locations of the URL helpers and the account stores. It still uses the old page-interface method name, the old email-code URL accessor and the old callback method. Other pages, such as phone registration and account login, have already moved to the new names.

The email page should build against the new layout and behave as before. The same request goes out, and the game receives the same 10002/10003 results. A new account is still saved to both the login history and the last-account store.

Today EmailRegisterPage imports ApiUrls from app.sdk.core and AccountStore from app.sdk.core.util.store. It saves accounts through AccountHistory in app.sdk.core.util. It overrides getPageName from BindPage and fetches the code via ApiUrls.emailCodeUrl(). It reports results with callback.onResult(10002/10003, ...). The core classes have been regrouped, and the sibling pages already show the new shape: ApiUrls lives in app.core, and the last-account store is app.prefs.AccountStore. The role AccountHistory had is now app.sdk.core.AccountStore. Results go through callback.onWarning. So this page needs the same renames.

Two classes are now both called AccountStore, and the page uses both, one right after the other when saving the new account. I import app.prefs.AccountStore, as PhoneRegisterPage does. I write the history one as fully qualified app.sdk.core.AccountStore where AccountHistory.saveAccount was. Aliasing is not an option in Java, and a wrapper would be a new thing nobody asked for. I keep the call order as it is, history first and then the prefs store, so both stores receive the same account and password. I also keep handleLoginResponse running before the 10003 callback, so the listener still sees the cached session. SdkConstants.initialized = false stays after each callback.

The BindPage method is now getLayoutName. It must keep returning "register_email_activity", or ResourceUtil will fail to find the layout. The email-code request moves to ApiUrls.securityCodeUrl(). I still need to check that it resolves to the same endpoint emailCodeUrl did. If it does not, the send-code step would quietly break, because a body without "status" and "data" is dropped with no message to the user. The onResult to onWarning switch keeps the codes and the "登陆失败"/"登陆成功" strings unchanged. The listener interface probably needs a look to confirm that games implementing the old method still get these events.

A test should check three things. A successful email registration fires 10003 after the session cache is filled. It writes the account to both stores. A response missing "status" or "data" fires 10002 and resets initialized. Beyond that, the module compiling with no references left to the old packages is the main check.